On the magic-link login screen, a field named `password` actually holds the account taken from the incoming login request. It is shown in the phone field and sent as `mm`, both by the verify-code request and by the login call. The name misleads anyone reading the code into thinking a secret is stored and transmitted. The callback parameter in the login success handler is also named as if it were already a user-login response. The names should match what the values are, and behavior should stay exactly the same.

Right now onCreate reads the serialized `Request_UserLogin` from the "request" extra and stores `loginRequest.getAccount()` in a field called `password`. That field fills `phoneTextEdit`, goes into the `mm` param of `sendVerifyCodeMagic`, and is passed to `loginRequest.setMm` in `doLogin`. The comments already have to explain that "password holds the account". That is a sign the name is wrong. In the success callback, the parameter `response_userLogin` is a `Response_Base`, and the real `Response_UserLogin` is only pulled out through `getResultObject()`. So that name misleads too.

I'll rename the field to `loginAccount` and the callback parameter to `response`, and reword the doLogin comment so it no longer apologises for the name. I considered changing what gets sent as `mm`, because sending the account under a key that sounds like a password is odd. That would change the wire contract, though, and the server side still needs a look before anyone touches it. So this stays a pure rename. The same cleanup is happening in sibling classes: the keyboard view's `type` becomes `color`, the download dialog's `get*` methods that show views become `show*`, and ModifyPsdActivity's `telEdit`/`codeEdit` become password/confirm fields. This file needs nothing beyond its own references.

The edge cases don't change. A missing "request" extra still throws a NullPointerException in onCreate, and a null result object still leaves the user on the screen with no message. I'm not fixing either here. All uses of the field are private to the class, so no callers break. A test should check that the value shown in the phone field and sent as `mm` to both the verify-code call and the login request equals the account from the incoming request, the same as before.